The chat message screen is fragile around photos and voice recording. If the system destroys the activity while the camera app is open, the picture taken is lost when the user returns. Leaving the screen during a voice recording can leave the recording popup and its timer running. Some gallery picks crash the screen or fail silently: a result without a usable file path, or an image file that cannot be opened. The screen should survive these cases and show a short message when a picture cannot be obtained.

Today `photoPath` is only a field. It is set before launching the camera and read back when the camera result arrives. If the system kills and recreates `MessageActivity` while the camera is in front, the field comes back empty and the capture is lost. I'll write it in `onSaveInstanceState` and read it from `savedInstanceState` in `onCreate`. The read has to happen before `super.onCreate` runs, in case the base class does work that touches it. A null bundle is the normal first launch, so that is guarded.

`onDestroy` currently calls `super.onDestroy()` and unregisters the receiver. If a recording popup is showing, it stays attached to a dying window and the timer keeps firing. I'll set `recordIsSend` to false before dismissing, because the dismiss path probably decides whether to send the clip based on that flag. Abandoning the screen should discard the clip, not send it. Then I'll call `stopTimer()`. Whether `stopTimer` copes with a timer that never started still needs a look.

In the gallery path, the code calls `moveToFirst()` and ignores the result, and passes `getColumnIndex` straight to `getString`. An empty cursor or a provider with no DATA column makes that throw. I'll check both and reuse the existing `photo_is_not_found` toast, closing the cursor before returning. The two `FileNotFoundException` catches only print a trace, so they will also show `get_pic_fail`.

Tests should cover:
- `photoPath` surviving recreation.
- No popup or timer left after destroy mid-recording, and no clip sent.
- A cursor with no rows or no DATA column showing a toast instead of crashing.